In PlaySession, some types are written out with their full package names even though the short names would work. The progress listener callbacks spell out dev.myserver.shared.ManifestEntry although ManifestEntry is already imported. The Forge version loader writes java.nio.file.Path and java.nio.file.Files in full. This makes the code noisier than the rest of the file and harder to read. I want the short names used throughout, relying on imports as elsewhere in the project, with no change in behaviour.

PlaySession already imports ManifestEntry and java.nio.file.Path. Even so, the three overrides in the anonymous Downloader.ProgressListener (onFileStart, onBytes, onFileDone) declare their parameter as dev.myserver.shared.ManifestEntry. In loadForgeVersion the local is declared as java.nio.file.Path. The existence check and the read call go through java.nio.file.Files, which is not imported. Nothing is wrong at runtime; it is only inconsistent with the surrounding code.

The fix is purely about imports. I add an import for java.nio.file.Files next to the existing Path import and shorten the six qualified usages. I use a single-type import rather than a wildcard on java.nio.file, because the file imports explicit types. The shortened ManifestEntry in the listener signatures must still match the interface's parameter type exactly, or the @Override checks fail. It resolves through the existing import, so the signatures stay the same. I should make sure nothing else in the file declares or imports another Files or Path that would clash. There probably isn't one, but it is worth a quick compile. The same cleanup is being done elsewhere: ArrayList in ManifestTest, and Locale.ROOT in UpdateEngine and LauncherUpdater. Those files need their own java.util imports if they don't already have them.

No new test is needed, since behaviour is identical. The existing tests, and a successful build, are what pin this down. Those include ManifestTest, which exercises ManifestEntry validation and the defensive copy of the files list. The Forge-json path should still throw the same IOException text when the file is missing.